On the question detail screen, reloading after a successful action uses whatever page is current instead of the first page. After posting a comment, or when a success result comes back, the list should reload from page 1. The success toast should show only once. Praising should not crash when the question data has not loaded yet.

Today `getResult` shows `data.getError()` as a toast before it checks the error code. On success it then refetches with `getQuestionDetail(tag, questionId, "" + page)`, and on failure it shows the same toast again in the else branch, so a failure toasts twice. `onSendSuccess` also refetches with the current `page`. If the user has paged further down, the reload asks for that later page and the new comment or updated state at the top is missed. In both places the fix is to set `page = 1` before the call. This keeps the presenter call unchanged rather than adding a separate refresh path. I also move the first toast inside the success branch so each outcome shows it exactly once.

In the praise handler, `questionBean.setQuestion_up_status(0)` runs without a null check. `questionBean` is probably still null if the detail request hasn't returned, so I guard it and keep the drawable update as it is. A test should check that the reload after sending a comment requests page "1" even after paging forward, that each outcome toasts once, and that praising with a null `questionBean` doesn't throw.